In SaveActivity, the handler for the remote_share menu item builds its share intent in a local variable named `em1`. The name says nothing about what the object is, which makes the sharing code harder to read and maintain. The variable should have a descriptive name, and the app's behaviour must not change at all.

When the selected item id matches R.id.remote_share, the code builds an Intent in a local called `em1`. It sets ACTION_SEND with type "text/plain" and puts a promotional message plus a Play Store link built from getPackageName() into EXTRA_TEXT. It then adds FLAG_ACTIVITY_NEW_TASK and starts a chooser titled "Share via". Any exception shows a long Toast. The only problem is readability: `em1` reads like a leftover or a typo and does not say it is a share intent.

I'll rename it to `shareIntent` everywhere it is used inside this try block. The variable is local, so nothing outside the block refers to it and no other file needs touching. I'm deliberately leaving everything else alone: the action, type, extra text, flag, chooser title, and the catch block with its existing Toast wording, misspelling included. That keeps this a pure rename. A test could check that tapping remote_share still launches a chooser wrapping an ACTION_SEND text/plain intent with the same extra text.